Paging in the directory message list misbehaves in several ways. Starting a drag before the first search finishes, or when the server's match count isn't a number, crashes the screen. Reopening the screen resumes paging and scroll position from a previous visit instead of starting fresh. A failed "load more" request can still advance the page counter, so a page is skipped. Rows from later pages show no mobile number, and rows are added to the list off the UI thread. Paging should start clean, never crash, and show complete rows.

Right now the scroll listener, on SCROLL_STATE_DRAGGING, calls Integer.parseInt(found) directly. found stays null until the first load succeeds and is otherwise whatever text the server sent, so an early drag or odd text throws NumberFormatException. I'll wrap the parse and treat any failure as "paging off" by setting userScrolled to false. That is the cautious reading: if the count is unknown, it isn't known to exceed 30. Parsing found where the response is read would also work, but it touches more code, and null would still need handling here.

The page counter "inc5" and scroll mark "vis_cou0" sit in SharedPreferences and are only removed by the closeAll click handler. A new view therefore picks up whatever page and position a previous session left. I'll remove both keys, with commit so it is synchronous, right before NewListFilter is executed in view creation, so every fresh view starts at the first page. I'll update the closeAll comment, since that handler is no longer the only place they are reset.

In FilterLoadMore, flag is set true per parsed row but never reset. A failed request after a successful page leaves it true, and the counter advances with no rows. Resetting flag in onPreExecute fixes that. The parsing loop, probably running in doInBackground, also adds straight to list, the adapter's backing data, from a worker thread. I'll collect rows into a per-task pageList and addAll it in onPostExecute just before radap.notifyDataSetChanged(), so the data change and the notify happen together on the main thread. While in that loop I'll also set the mobile number with optString("mobile"). The first-page parse probably already sets it, and optString gives an empty string instead of throwing if a row lacks the field. I should check how NewListFilter reads it, to stay consistent. The existing note that radap must exist before this runs stays as is. I'm not changing that path here, but it's worth a separate look.

Tests should cover a drag while found is null and while it is non-numeric: no crash, and userScrolled false. Counts of exactly 30 and of 31 should map to false and true. Opening the view should find "inc5" and "vis_cou0" cleared before the first request. A failing load-more after a successful one should not advance "inc5". Load-more rows should carry the mobile number, with an empty value when the field is absent.